The Jellyfin profile class, along with the Emby profile, the Jellyfin profile store, the Subsonic source and other files, calls into a `t8` package through one-letter methods such as `Intrinsics.h` and `Intrinsics.d`. It is unclear what these do, and they tie the code to classes that do not match the standard Kotlin runtime the project should build against. The profile code should use the standard Kotlin runtime helpers under their real names. Null-argument checks, field equality and parsing must behave exactly as they do now, so the code stays readable and builds against the normal library.

`JellyfinProfile` imports `DefaultConstructorMarker` and `Intrinsics` from a package named `t8`. It then calls `Intrinsics.h(value, "name")` at the top of the constructor and of `copyWith` for each of the six string fields. `equals` compares those six strings with `Intrinsics.d`. The companion's `parse(JSONObject)` starts with `Intrinsics.h(json, "o")`. From the call sites, `h` is a parameter null check that carries the parameter name, and `d` is a null-tolerant equality test. The short names and the package are unclear, though, and nothing a reader knows from the Kotlin runtime matches them.

The need is straightforward. These helpers are `kotlin.jvm.internal.Intrinsics` in everything but name, and `DefaultConstructorMarker` belongs beside it in the same package. Pointing the imports at `kotlin.jvm.internal` and calling `checkNotNullParameter` and `areEqual` gives the same checks under names anyone recognises. The code then compiles against the stock Kotlin standard library and stops depending on the unclear package.

I also considered dropping the Kotlin helpers entirely in favour of `Objects.requireNonNull` and `Objects.equals` from the JDK. I am not doing that. The neighbouring classes still need Kotlin types such as `Function1` and `Unit`, so the Kotlin runtime stays a dependency either way. Switching to `requireNonNull` could also change the exception type and message that callers see when a null slips in. Renaming to the matching `Intrinsics` methods keeps the behaviour identical and keeps this file consistent with the others being converted. The parameter-name strings passed to the checks stay exactly as they are, and so do the `long` comparisons of `lastSyncAt` and `lastCheckedAt` in `equals`.

The same conversion has to land in the files that share this pattern. `EmbyProfile` uses `h` and also `Intrinsics.g(value, "put(...)")`, which is the expression-value check `checkNotNullExpressionValue`. `JellyfinProfileStore` is more involved. Besides `Intrinsics`, it wraps the profile parse in `e8.Result.b`, `ResultKt.a` and `Result.f`. The outcome there must stay the same: a parse result, or a failure built with `kotlin.ResultKt.createFailure`, is kept only when it is not a `kotlin.Result.Failure`. In `getDeviceId`, the `Result` calls around `saveDeviceId` have no effect, so the catch can simply swallow the exception. `SubsonicSource` uses `b9.StringsKt`, `f8.CollectionsKt` and `e8.TuplesKt`, which should map to `kotlin.text`, `kotlin.collections` and `kotlin`. Each remaining file that imports these packages probably needs the same treatment, and I still need to search the project for any leftovers.

There are a few edge cases to watch. `parse` relies on `optString` returning "" for missing keys and on the three required ids being checked afterwards. The conversion leaves that logic alone, so a profile with an empty `serverId`, `baseUrl` or `userId` still comes back as null. The null checks still run before any field is assigned, so a null argument still fails before a half-built object exists. `areEqual` treats two nulls as equal, exactly as the old `d` call appears to. The fields can never be null past the constructor anyway.

Tests should pin down the behaviour rather than the names. Passing null for any of the six string parameters to the constructor or to `copyWith` should throw. Two profiles with identical fields should be equal, and changing any one string or timestamp should make them unequal. `parse` should return null when one of the required ids is empty and should accept empty `username` and server names. A profile written by the store and read back through `getProfile` should equal the original, and malformed stored JSON should still yield null.